The stop-by-routes screen misbehaves in two situations. When it is opened for a stop whose name has characters such as parentheses, for example "B Stop (Gate 2)", it does not pick the right round for that stop and time, because the name fails to match itself. When a route's response gives a stop fewer rounds than the selected round needs, drawing that stop's row crashes. Stop names should match exactly as written. A stop with no entry for the selected round should show a blank time, not take the screen down.

Right now the round lookup goes through routesList and compares each getShelterName() to ShelterName with matches(). That treats the incoming name as a regular expression that has to cover the whole string. For "B Stop (Gate 2)" the parentheses become a group, so the pattern never matches the literal name, no round is chosen, and the displayed time comes out wrong. Nothing about this lookup calls for regex semantics, so I'll use plain equals(). Escaping the pattern with a quote would also work, but it just makes an equality test harder to read.

The row adapter reads getTimeList().get(SelectedTimeId) for every stop. SelectedTimeId is one round index shared by all stops, so any stop with a shorter list throws while its row is being drawn. I'll add a bounds check ahead of the existing closed/open branches. When SelectedTimeId >= size(), txtTime is set to an empty string. The closed ("(C) ") and open formatting stays as it is.

For tests, the existing "fromAStop…" case should switch to a stop named "B Stop (Gate 2)", which pins down exact-name matching. In the reload case, B Stop should get only one round among three stops. Then I check row 1's txtTime: it is "" when the second round is selected (before 23:59:59) and "12:05 AM" otherwise. The header time expectation does not change. Any other callers that depend on matches() for shelter names probably need a look too.